The analytics base class still depends on its own private types for callbacks, configuration, results and requests. The same concepts already exist as shared types in the app and common packages. Backends built on AnalyticsTracker therefore need adapters or duplicate classes. The base class should accept and expose the shared types directly, so every tracker uses one vocabulary and the duplicates can go.

At present AnalyticsTracker keeps an Application, an AnalyticsCallbacks, an AnalyticsConfig and an AnalyticsLogger. Its abstract getResult returns a TrackerResult<T>, and its abstract handleRequest takes a TrackerRequest. I am replacing these with the shared types: NavigationCallbacks for callbacks, DeviceInfo for cs, TrackerClient<T> as the return type of getResult, and UserState for the argument of handleRequest. The constructor and the protected fields change to match. I am keeping the field names callbacks and cs so that subclass code reading those fields still reads the same way. Nothing here adds adapters, because the aim is for trackers to speak the shared vocabulary directly.

This changes signatures, so every subclass has to update its constructor, its getResult override and its handleRequest override. Every call site that builds a tracker or passes requests has to change too, and so do the imports in those files. I still need to check that DeviceInfo offers what the base class and subclasses currently read from AnalyticsConfig, and that UserState carries what handlers took from TrackerRequest. A compile across all trackers is the main check. Beyond that, a test should confirm that a concrete tracker built with the new types still initializes and still dispatches handleRequest as before.